The page counter in the picture viewer's title bar, which shows the current position over the total such as "3/10", is built with verbose, duplicated StringBuilder chains in two places. I want it simplified to plain string concatenation for readability. The displayed text must stay exactly the same.

Today both getPicList and onPageSelected set tb_title's text by creating a new StringBuilder and appending the position plus one, a slash, and urllist.size(), then calling toString(). That is noisy for a one-off label. Plain concatenation with the + operator does the same job, reads at a glance and probably compiles to equivalent code. Starting the expression with a parenthesized (Position+1) keeps the addition arithmetic before it meets the string, so the result is still, for example, "3/10" and not "21/10". That is the one edge to get right.

I could pull the formatting into a shared helper, since the two call sites repeat it. But each is a single line, so inline concatenation is enough and keeps the change small. The logic around them, including visibility, the listbit lookups and isFirstShow, stays as it is. A check should confirm that the title reads "1/N" on the first page and updates correctly on swipe.